BaseActivity's contract has moved from getter functions to Kotlin properties. UserProfileV2Activity still overrides getViewModel(), getBindingVariableId() and getLayoutId(), so it no longer matches the base class and the build fails. It needs to implement the property-based contract, keeping the same view model, binding variable id and layout.

Right now UserProfileV2Activity satisfies BaseActivity by overriding three functions. getViewModel returns the injected userProfileViewModel, getBindingVariableId returns 11 and getLayoutId returns R.layout.v2_activity_user_profile. The base class now declares viewModel, bindingVariableId and layoutId as abstract properties, so those function overrides no longer override anything. I'll replace them with property overrides that use custom getters and return exactly the same values.

ChangePasswordActivity and EditProfileActivity put `override` directly on the `@Inject lateinit var viewModel`. Here I'm keeping the injected field under its own name, userProfileViewModel, and exposing it through a `get()`. KeyBehaviorV2Activity does the same thing, and it keeps the field's name unchanged in case anything else refers to it. The comment about the binding variable id goes with the property. Any remaining getViewModel() calls in this class probably need to become viewModel, and that still needs a check.

A build check that the class compiles against BaseActivity is the real test. After that, the screen should still inflate v2_activity_user_profile with the view model bound at id 11.